After a successful SSO login, the fetch step that follows the batch call never hands its response to the fragment. The login flow ends up with a null response even when the server returns a good body, so single sign-on cannot complete. Non-empty, successful fetch responses should be processed.

In SsoLoginTask, once the batch call succeeds, a FETCH ServiceCall runs. Its response goes to fragment.handleResponse only when the response is non-null, successful, and ValidationUtils.isEmpty(getBody()) is true. That means only an empty body gets processed, and any real payload falls to the else branch and sets response to null. The condition is inverted. The fix is to negate the emptiness check so that a non-null, successful response with a non-empty body gets handled, and everything else still yields null. The same inverted check appears in ServiceRequestTask, so I'm fixing both together rather than reworking the branching.

Edge cases: a null fetchResponse still short-circuits before getBody is called. A successful response with an empty body now yields null instead of being handled, which is the intended behavior. A test should stub the fetch to return a successful non-empty body and assert that handleResponse is called. It should also assert that empty, unsuccessful, or null responses produce null.